In the message list's click handling, the help-message branch casts the model to a local named `tmp`. That name says nothing about what it holds. A clearer name would make the car-detail navigation easier to read. This matches the naming cleanup being done in the other fragments, and behaviour must not change.

When a model is a HelpSysMsgViewModel, the click handler in MessageFragment casts it to a local called `tmp`. If `msgInfo.carnum` is not empty, it builds a Bundle with the upper-cased car number under "hei_car_num" and navigates to CarDetailAct. The only problem is that `tmp` hides what the value is. Alongside this, other fragments are getting similar renames, such as `heiCarData` becoming `itemModel` and `mIvPublish` becoming `mTvPublish`, so the codebase should read consistently. I'll rename the local to `helpMessage`, which names its role directly.

I am not restructuring anything else. I could fold the cast into a pattern-match or pull out a helper, but that would go beyond a pure rename. The empty check, the upper-casing and the bundle key all stay the same. The variable is local to this branch, so no other code needs updating. There is no behaviour change, so no new test is needed. At most, a check that tapping a help message with a car number still opens the detail screen with the upper-cased number.